The tests still use opaque internal labels such as "J3", "J4" and "J16-J18", both in datasource ids and in comments. Someone reading a test or a failure message cannot tell what a case covers without knowing that numbering. Every test should say what it exercises in plain words: the pool kind, or the HBase, Aliyun HBase or Phoenix dialect.

In PoolsTest, databaseConnPoolKeepsOnePoolPerDatasource builds its datasources as pgDatasource("pg-j3") and pgDatasource("pg-j3-second"). The old-pool test uses "pg-j4". These ids only point back to an item numbering that means nothing to a reader. Since the id shows up in pool lookups and probably in failure output, it should say what is being tested. The first test covers databaseConnPool, which keeps one pool per datasource id, so I rename its ids to "pg-map" and "pg-map-second". The ConnectionPoolClass_old test becomes "pg-list".

The test logic stays as it is. The pool-per-datasource test needs its two ids to stay different so that assertNotSame still passes. It also uses ds.id for removeDb, so renaming the id keeps it consistent. I should check that no other test in the class reuses "pg-map" or "pg-list", because shared pools could make the tests depend on each other. The HBase and Phoenix test Javadocs refer to J16–J18 in the same way, so I reword them to name the dialects. These are comment and label changes only, so no new test is needed. The existing assertions already pin the behaviour.